PlotInfoFlow cannot be handed to liveData as its block, because it is a plain class with an operator invoke rather than a real suspend function type. It also imports storage.ImageFileData, which the code should no longer depend on. The other flow classes in this package need the same fix.

Today PlotInfoFlow is a plain class. It holds viewModel, context and prakshepId, and its suspend operator invoke emits the result of viewModel.mainRepo.plotInfo into a LiveDataScope. Because it only has an operator, it is not an instance of suspend (LiveDataScope<Any?>) -> Unit. That means callers, and probably ViewModel or Java code, cannot pass it where that function type is expected. It also depends on storage.ImageFileData. The doc comment says both keys are read from storage at call time, so I keep that name and alias it to app.common.PreferencesHelper, and the body stays unchanged.

I make the class implement the suspend function type and turn invoke into an override. That lets liveData accept it directly, and it matches DateListFlow, GeoJsonViewFlow and DeviceIdLoadCoroutine. Those classes also take a nullable Continuation completion parameter, which is suppressed as unused. I follow the same constructor shape so every call site builds these flows the same way. Each construction site now has to pass that extra argument. A test should check that the class can be used as a liveData block and that it emits exactly one value per invoke.